When a live room's stream URL cannot be opened, the live screen does not cope. The player gets stuck in an error state, yet the code still makes calls that a player in that state does not accept. The real Android MediaPlayer rejects such calls, so this can crash or wedge the screen instead of failing quietly. The wanted behaviour: an unopenable stream leaves the view not playing, and the player is released cleanly with no invalid-state calls. A test should guard this under the framework's strict rules, not the lenient defaults of the test environment.

The existing live test builds `LivePlayActivity` with the live bean extra and finds `MyLiveVideoView`. It fires `surfaceCreated` on the fake surface holder's callbacks and idles the main looper for 50 ms, all inline. Before that it registers media info with `ShadowMediaPlayer` for every stream, so preparation succeeds. Nothing exercises a stream that fails. Also, by default the shadow player does not seem to insist that calls fit its state machine, so a call in the error state that the real framework would reject probably passes unnoticed in tests. That is likely how the production path has kept calling into a player that has already failed.

I want the second scenario to go through exactly the same startup as the first. So I'll pull the activity build, surface creation and idle into a private helper that takes the `LiveInfo` and returns the video view. The existing test gets the activity back from `v.getContext()`, since it still needs it for the headset broadcast. For the new case I parse a `LiveInfo` with Gson whose single stream points at a URL with no registered media info. I install a create listener that switches each new shadow player to `InvalidStateBehavior.ASSERT`, so any call its state does not allow fails the test, as it would on a device. The assertion is simply that the view is not playing after startup. Any stray invalid call shows up as a failure on its own. The create listener is static, so I still need to check that it is reset between tests and does not leak into the playback test.

On the production side, the video view's failure handling must stop touching the player once it has errored, and must release it instead. I'll trace every call that can follow the error: start, stop, pause, duration and position queries, and seek. Each one needs a guard against a player that is unprepared or already released. A loader whose callback throws also has to be able to run again, so a failed load does not leave the screen stuck. That gets its own test.